The comments in AddDetailsFragment refer to lifecycle methods by placeholder names that mean nothing: t2, Q2 and R2. A reader cannot tell where the argument keys are read back, when the location field gets refreshed, or where the service receiver is registered and unregistered. The comments should name the real methods (onCreate, onStart, onStop) so that the ordering and pairing rules they describe can be checked against the code and kept in step with it. Code behaviour must stay exactly the same.

The comments in this fragment describe real rules. The ARG_ keys written by newInstance have to match what is read back. setLocation only stores the value, and restoreLocation later pushes it into the field. The A2ServiceReceiver built in onActivityCreated has to exist before it is registered. Registration and unregistration have to stay paired. The problem is that every one of these comments names the method involved with an unclear token (t2, Q2, R2) instead of the real name. The surrounding code settles what each token means. Q2 is onStart, because onStart reloads recentLocations, calls restoreLocation, and calls A2Service.registerReceiver. R2 is onStop, because onStop calls A2Service.unregisterReceiver. t2, where the arguments are read, is onCreate. I should confirm that onCreate really reads ARG_CALENDAR_ID and ARG_TIMEZONE_ID before I write that name.

I'm only rewording comments. I'm not adding a lookup table or renaming any methods, because the aim is for each comment to point at code a reader can find. The same kind of cleanup is also happening in MeetingLengthFragment, TimezoneFragment, SectionFormFragment and AssistantToActivity, where n2, p2, x2, W1 and x become onActivityCreated, onAttach, onCreateView, getTag and setHomeAsUpIndicator. I should keep the wording consistent across all of them. While I'm in this file, I should search the rest of it for any other leftover tokens of the same kind. I should also rewrap lines that get longer, such as the one about the receiver being registered before the request is sent, so they fit the existing width.

No logic changes, so there's nothing new for a test to check. The build should still compile cleanly, and any existing tests should pass unchanged. The one thing worth checking by eye is that every corrected comment matches the method it sits in or refers to.